The base class for our paged list data is called SqlStatement. It does no SQL at all: it loads pages over the network and hands each page to handleResult. The name misleads anyone reading or extending the list code. Rename it to something that says what it does, and update every user so the project still builds with no change in behaviour.

SqlStatement<T, Tag> in app.diff is an open generic class. Its doc comment says it loads pages, hands each one to handleResult, and exposes result and requestTag to the list views. Many classes extend it: LikedListViewData, LikeListViewData, VisitorRequests, RoomListRequest, VisitorItem and the album and tab callback lists. Others take it as a parameter, including this panel's listData, the controllers, LikeListController.create, CameraState.swipeCamera and ViewDataPostTask.viewData. I'm choosing PagedListLoader because it describes the paging and loading role. A looser name like ListData would read almost the same as the existing listData parameters.

This is a pure rename. Type arguments, nullability such as RoomItem? and Any?, members and behaviour all stay the same. In this file only the import and the listData type change; BaseListViewController should probably be checked too. Comments that name the old class also need updating, such as the ones in ViewDataPostTask and VisitorItem. A project-wide search for SqlStatement should come back empty. The test is a full compile, and the existing list screens should page exactly as they did before.